The two classes under App that hold session state have names that don't say what they hold. `AuthHeader` is really the in-memory holder of the current access token and token type. `SessionManager` is really the persisted preference store for the user's cellphone, file number and registration state. Anyone reading the activities, upload requests and response handlers has to guess which class holds what. I want these two classes renamed so their names describe what they keep, and every caller across the app, including MyRequestActivity, updated to match. Behaviour must not change.

Right now MyRequestActivity builds requests in two places, `uploadPicture` and `loadRequests`. Each one creates a `SessionManager` from the activity to read the cellphone. Each one builds the Authorization header as `AuthHeader.tokenType`, then a single space, then `AuthHeader.accessToken`. The names mislead. `AuthHeader` isn't a header, it's static fields holding session token state. `SessionManager` doesn't manage a session, it wraps stored preferences such as the cellphone and the current file number. I'm renaming them to `SessionStore` and `PreferenceStore`.

A pure rename is the right scope. I could split responsibilities or add a helper that builds the Authorization string, since the same concatenation shows up in this activity, MessageBoxActivity and UploadRequest. But that would widen the change and risk altering header formatting, so I'll leave the duplication alone for now. In this file the work is the imports, the two local `deviceInfo` variables and the two header expressions. The variable name `deviceInfo` can stay. The header format stays exactly tokenType, one space, accessToken, and the call to `sendWithAuth` with `getCellphone()` doesn't change. The comment describing the header format still holds.

Everything else that references the old names has to move in the same step or the build breaks. That includes MessageBoxActivity's field and Javadoc, UploadRequest's field, constructor parameter and `getHeaders`, and AddSubscriptResponseHandler's `saveCurrentFileNumber` call. There are probably other activities and helpers too, which I'll find by searching for both old names. A test should pin down the behaviour that must survive. Registration should fetch device info and then a token. `SessionStore.tokenType` should end up as "Bearer". A later authorised call should carry "Bearer " plus the stored access token, and a call made without a token should go out with no Authorization header.